When a server error response carries a JSON object or array in its "errorData" field, the resulting RequestError cannot be parcelled. Writing it to a Parcel fails, so the error cannot be passed between components. Such errors should parcel cleanly and keep their data.

Right now the factory stores whatever jsonObj.opt("errorData") returns, untyped, and writeToParcel hands it straight to Parcel.writeValue. That works for strings, numbers and booleans. A JSONObject or JSONArray is a type Parcel does not support, so the write fails. The existing comment already warns about this. JSONObject.NULL has the same problem, because a literal JSON null comes back as that sentinel and not as Java null.

I prefer to fix this at write time and not narrow errorData at parse time, so in-memory callers still get the structured object. In writeToParcel I map JSONObject.NULL to null and turn JSONObject and JSONArray into their toString() text, then call writeValue. I'll update the comment to say so. After a round trip, structured data comes back as a String. Whatever reads the parcel and uses errorData probably needs a look. Tests should parcel errors whose errorData is an object, an array, a JSON null and a primitive, and check what reads back.